Startup timestamps report their wall-clock and elapsed-realtime values swapped: asking for wall-clock time returns the elapsed-realtime value and vice versa. Equality against other timestamp snapshots is crossed the same way. Each accessor should return its own value, and comparisons should match like with like.

In StartupTime, wallClockMillis() returns the elapsedRealtime field and elapsedRealtimeMillis() returns epochMillis. Any caller computing durations or printing dates from a startup snapshot gets the wrong clock. The equals method compares this.epochMillis against that.elapsedRealtimeMillis() and this.elapsedRealtime against that.wallClockMillis(). That cross-wiring hides the bug when two StartupTime instances are compared, since both sides are swapped the same way. Against any other TimestampSnapshot subclass that reports correctly, though, equality fails or holds for the wrong reasons.

The fix is to make each accessor return its own field, and to make equals compare epochMillis with wallClockMillis() and elapsedRealtime with elapsedRealtimeMillis(). Fixing only the getters would leave equals still crossed and would break same-type equality. So both have to change together. The uptimeMillis comparison is already correct. hashCode and toString still need a look for the same swap. Tests should build a snapshot with distinct values for each of the three clocks. They should check that each accessor returns its own value, and that equals holds symmetrically against a different TimestampSnapshot implementation carrying the same values.